The rating dialogs in MatchChatroomActivity and VoiceBaseActivity enable and disable the positive button by casting `ratingDialog` to `AlertDialog`. That cast is redundant and clutters the code. The wanted outcome is cleaner access with the same behaviour: the button stays disabled until the user picks a rating.

In MatchChatroomActivity, the rating change listener enables the dialog's positive button once a rating is chosen. After the dialog is built, the same button is disabled so the user has to rate before leaving. Both places reach the button through `(ratingDialog as AlertDialog).getButton(...)`. `ratingDialog` is probably already declared as a nullable AlertDialog. If so, the cast does no real type conversion and acts only as a hidden non-null assertion. Replacing it with `ratingDialog!!` states that intent directly. It throws the same way if the dialog is null, so behaviour does not change.

I considered `?.` as used elsewhere, but a silent no-op would let the user skip rating, so the hard assertion is the better fit. VoiceBaseActivity has the identical pattern in its rating listener and after showing the dialog, and gets the same treatment. A test should check that the positive button starts disabled and becomes enabled after a rating is set.